The composable lambda for kind 15 builds its label from child string 18 through a getter call, which probably no longer matches how that string is exposed. This label needs to build and render from the real child string 18 resource, like the playlist dialog labels that now render.

Right now kind 15 in ContentLambda passes app.strings.StringResources.getChildString18() into app.barcode.ge_2.e with the composer c and 0, and then hands the result to app.lambdas.ia_2.b as the text argument. The cause is probably that StringResources now exposes childString18 as a holder whose value has to be read. A getter call would then no longer resolve, or would return the wrong thing to pass to ge_2.e. I'm switching to reading childString18.value and casting it to qk.a0_2, the type ge_2.e probably expects. I'll confirm that against its signature, since a wrong cast only fails at run time.

I'm not wrapping the access in a new helper. The fix is a single reference, and the rest of the ia_2.b call stays the same, including its defaults and the 131070 mask. This fits with the playlist dialog lambdas, which now show their labels too. They have no named string, so they call ia_2.b directly with their key. Kind 15 does have a resource, so it keeps the ge_2.e path. A test should compose kind 15 and check that the child string 18 text appears. It should also check that when shouldExecute is false, the lambda still skips to the group end.